The generated binding class for the activity_my layout extends a base class with an opaque, unclear name, hm4. Its static inflate and bind helpers also call into that class. Anyone reading or maintaining the binding cannot tell that it is an ordinary data-binding class, and tooling and documentation written for the standard data-binding API do not apply to it. The binding should derive from and delegate to the standard androidx data-binding base class, the same as its sibling bindings. Its public fields and factory methods must behave exactly as they do now.

ActivityMyBinding is abstract and exposes the activity_my views as final fields, such as basic, free and includedBasicLayout. It extends hm4. Its deprecated factories forward to hm4: the two inflate overloads call hm4.inflateInternal with R.layout.activity_my, and bind calls hm4.bind with obj as the first argument. By its signatures, hm4 probably is the data-binding base class under an unclear name, so I want the binding to name androidx.databinding.ViewDataBinding directly. The file already imports androidx.databinding.DataBinderMapperImpl, which suggests the androidx data-binding library is on the classpath.

The change is a rename. I swap the import of hm4 for ViewDataBinding and change the extends clause. The three static calls become ViewDataBinding.inflateInternal and ViewDataBinding.bind, and the Javadoc that names hm4.inflateInternal is updated to match. Argument order stays the same: obj goes first to bind and last to inflateInternal, as the existing comment points out. I leave unnamed.o90 alone because it is a separate concern. I also don't replace the casts with a helper, because each binding keeps its own layout id and cast.

Other things need to change with this. The sibling bindings, including ActivityOnlineResourceBinding, ActivityCollectorBinding, ActivityOrderBinding and ActivityCheckinHistoryBinding, get the same swap. The concrete subclasses and any code that calls hm4-specific members probably need a look so everything still compiles. A test should inflate activity_my through each factory and check that the result is an ActivityMyBinding whose view fields are non-null. It should also check that bind on an already-inflated view returns the same binding type.